The exercise-feedback bottom sheet view model factory still refers to the external coroutine-scope, saved-state and DI provider types. The rest of the project is moving to its own equivalents, and the factory's comment already says the saved-state value is cast to the header option type, which the code does not do. The factory should declare itself and its thirteen dependency providers with the project's provider type, and cast the saved-state and app-scope values to the project's types. Construction behaviour must not change, and the factory must keep matching its sibling view model factories.

Today the factory imports `kotlinx.coroutines.CoroutineScope`, `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle`. The class implements `Provider`, and all thirteen dependency fields, from `remoteFlagsServiceProvider` through `mWorkoutParametersLiveDataProvider`, are raw `Provider`. In `get()`, the value from `savedStateHandleProvider` is cast to `SavedStateHandle` and the value from `mAppScopeProvider` to `CoroutineScope`. The comment above those lines says the saved-state value is cast to HeaderOption and that any other type throws ClassCastException. So the comment and the code disagree, and the comment describes where things are meant to be.

I'll switch the three imports to the project's own types in the `unnamed` package: `Provider3`, `HeaderOption` and `CoroutineScope2`. The names are unclear, but they are what the sibling factories for `FEReplaceExercisesViewModel` and `FocusExercisesViewModel` use in the same step. The class then implements `Provider3`, every field becomes `Provider3`, and the two locals are typed and cast as `HeaderOption` and `CoroutineScope2`. The local name `savedStateHandle` can stay, since only its type matters.

The `RemoveEquipmentBottomSheetViewModel` factory takes a different route, with `InstanceProvider` and `AppScope`. That could suggest those types here as well. I'm choosing the `Provider3`/`CoroutineScope2` pairing because this factory's fields and its saved-state handling look much more like the FEReplace and FocusExercises factories. Whether the two families of types should eventually be unified still needs a look, but that is a separate question.

Because `Provider3.get()` returns `Object` and every value is cast, a mismatch between what a provider yields and what is cast compiles fine and fails only at runtime. So the view model's constructor probably has to take `HeaderOption` and `CoroutineScope2` in those positions; I need to check that, along with whatever wires these providers into the factory. The rest of `get()`, including the casts to `RemoteFlagsService`, `BlocksRepository`, `ExcludeExerciseRepository`, `ExerciseFeedbackHelper` and the others, keeps its current types. Each provider is still read on every call, so sharing is still governed by each provider's scoping, as the doc comment says.

A test should give the factory providers that return stub values of the expected types. It should check that each `get()` call builds a fresh view model, that the `HeaderOption` value arrives in the saved-state position, and that the scope arrives in the scope position. A second case should make the saved-state provider return something that is not a `HeaderOption`, and assert a ClassCastException. That pins down the behaviour the comment now describes correctly.